DelegatingHolder keeps pending BringIntoViewRequest entries in app.dispatch5.ObserverList, a misleadingly named project type, even though the surrounding code already uses the Compose runtime collection for this role. The pending bring-into-view requests should be held in the standard Compose collection, so that type expectations match across modules and casting the delegate does not break.

Today slot 7 of the delegate factory in DelegatingHolder builds an ObserverList from a 16-element array of nullable BringIntoViewRequest. Both resumeAndRemoveAll and cancelAndRemoveAll cast the delegate to ObserverList<*> and then index into its content and size. The name says nothing about what the type is. It is really a growable vector with a backing content array, which is what androidx.compose.runtime.collection.MutableVector provides. Related files are being moved off similar app.dispatch5, app.tasks and listener aliases, for example to TextFieldValue, NearestRangeKeyIndexMap and View.OnAttachStateChangeListener. So the consistent fix is to construct and cast to MutableVector directly rather than keep a local wrapper type.

The loops depend only on size, content and the clearing that follows, and MutableVector exposes size and content, so I keep the behaviour the same. Resume happens before clear. Cancel copies the continuations first because cancelling can change the list, and it throws if the list is not empty afterwards. Any other code that creates or casts slot 7 probably needs the same switch, or the casts will fail at runtime. That still needs a look. A test should add several requests, call resumeAndRemoveAll and cancelAndRemoveAll, and check that every continuation completes and the vector ends up empty.